The book directory screen is out of step with the classes it drives: the bookmark view, the per-chapter purchase presenter and the whole-book purchase dialog. Their interfaces have been reworked, as have those of the reader screen and the EPUB directory screen, but this activity still calls them the old way, so it does not build. It needs to work with them again with no change in what users see. That covers teardown, opening the purchase dialogs from the directory, refreshing after login or top-up, handling a cancelled top-up, and updating after a successful payment.

Today the directory activity talks to three collaborators through calls that no longer match them. On teardown it calls release() on bookMarkView and chapterListPresenter. When a book needs buying it builds BatchOrderDialogForFullBook from bookInfo.wholeSaleInfo and ChapterListPresenter from bookInfo.chapterChargeInfo. It later re-targets the chapter presenter with setBookInfo and refresh. The result handlers read a public normalCharge field and call refreshBalance(false) and onChargeCanceled(). refreshPresenters calls onPaySuccess() on both presenters. The same kind of reshaping shows up in QDEpubDirectoryActivity, where bookMarkView.release() becomes cancelHandlerMessages(), and in the reader activity, where panel lifecycle methods are renamed. So this file has to follow the new shapes and not keep any shim.

I map each old call to its new counterpart by what it does. In onDestroy, bookMarkView.cancelHandlerMessages() is what the EPUB directory already uses for the same job. chapterListPresenter.unregisterDownloadListener() matches what the reader does with its comment panel. The after-login path becomes refreshChapters(). The top-up-success path checks chargeRequested and calls reloadChapters(false). That mirrors the reader, where the comment panel now does reloadChapters(true). A cancelled top-up becomes refreshView(). After a successful payment, the chapter presenter gets scheduleRefresh() and the VIP dialog gets markPendingPurchase(). noteView.release() and vipPresenter.showTips() stay as they are.

The constructor changes need the most care. The presenters no longer take the charge-info objects. The whole-book dialog now wants a display name, and the chapter presenter wants the current chapter id. I could have kept passing the info objects and let the presenters pull out what they need, but their new signatures don't allow that. So I derive the values here. For the name I use bookInfo.getBookItem().bookName, and fall back to an empty string when getBookItem() is null, so a missing item doesn't crash the dialog. For the chapter id I use getChapterId(), and on the re-targeting path I call setIds(bookId, getChapterId()) and then refreshChapters(). That way a reused presenter tracks the same chapter as a fresh one would.

Edge cases: the vipPresenter branch still only builds the dialog when it is null. A reused dialog keeps the name it was built with, which is probably fine since the book doesn't change under this activity, though I should confirm. The comment above the top-up branch still mentions the dialog's normalCharge flag. It now reads chargeRequested, so the wording is stale and worth a look. I also still need to check that getChapterId() returns a sensible value before any chapter is selected.

Tests should pin down a few things. The constructors get the book name, with "" when there is no book item, and the current chapter id. A reused chapter presenter has its ids reset before it refreshes. reloadChapters(false) runs only when chargeRequested is set and the presenter is showing. A cancelled result calls refreshView(). A payment result of 0 triggers scheduleRefresh() and markPendingPurchase(), and any other result does nothing.